The collection-workers screen, and many other screens, request their data over plain HTTP rather than HTTPS. Every API call in the app should use HTTPS with the same host, method, data and token as today, so screens keep loading as before.

Right now loadWorkers in CollectionWorkerActivity builds its URL inline with String.format. It uses a hard-coded "http://" scheme, the method "Collection.WorkersList", the uid map serialized by GsonUtil, and the user token, then runs it through HttpRequestFactory.get. The cause is that each call site carries its own literal. The same pattern shows up in CompanyListActivity, MySalaryActivity, WelcomeActivity, MyCardActivity and many others, across several different hosts.

A shared base-URL constant is tempting, but the hosts differ between call sites. So I'm only changing the scheme to "https://" and leaving host, query layout and parameters alone. The data JSON here still goes in unencoded, while CreateLinesActivity wraps it in Uri.encode. That stays as it is. I need to grep for any remaining "http://" request literals across the files. A test should check that the built URL starts with https and that the rest of the URL is identical.